Several core types and helper classes in the game code still go by vague or generic names. There is Ship, Sprite2, MovementState, MathUtil, Constants, GameState, Arena and ShipClass, among others. Readers have to guess what each one holds, and some of the names no longer fit. For example, Constants is where the ship templates and path-blocking checks live. The project is moving to names that describe each type's role, and every file has to follow along, the pilot AI maneuver included. No behaviour should change. This is purely about readability and keeping the codebase consistent.

PilotAi.update drives two modes. In mode 0 the ship works out an evade range as 0.7 times its attack range and checks whether to start an EvasionManeuver. It starts one directly when the squared distance is inside that range. Otherwise it probes a point 100 units ahead and evades when the summed attacker threat weight is above both 2.5 times the threshold and the friendly sum. The default mode holds station on the target's sprite, shifted by bankAngle and pitchAngle, and matches the target's heading within 100 units. It scans grid cells for non-allied obstacles and, at skill level 2 or higher, asks a path-blocked check before it allows firing. None of that logic needs to change.

The trouble is that the method leans on the old type names. These are Ship for the owning and target ships, Sprite2 for the sprite node, MovementState for movement data, MathUtil for the shared Random and angleTo, and Constants for isPathBlocked. The project-wide rename replaces these with ShipEntity, SpriteNode, ShipMovement, GameUtil and ShipCatalog. Other classes such as FleetFactory, TypedMission and TurretShooter are switching to the same names at the same time, so this file has to follow or it won't compile. The overridden update signature has to take ShipEntity, because the base Maneuver method probably changes with the rename. If it didn't, the @Override would stop matching.

I'm renaming each reference in place, not adding type aliases or thin wrapper classes under the old names. Java has no typedefs, and keeping deprecated shims would leave two names for every concept, which defeats the point. It's a mechanical change: the declared types of locals, the casts on iterator and list elements, and the static calls on the random source and the path check. Field names like targeting.primary, ship.movement, destX, velX and sprite.angle stay exactly as they are. So do the numbers: 4000, 8000, 100.0f, 0.1f, 45.0f and the 2.5 factor.

The casts need care. The attackers iterator and the grid cell's items list are raw collections, so the casts to the ship type are only checked at runtime. If any collection still held objects of a leftover old class, I'd get a ClassCastException and the compiler wouldn't catch it. Since this is a rename of the same class, the objects themselves are the same. I still need to confirm the old class is gone everywhere, not duplicated. Likewise GameUtil.random has to be the same single shared Random instance that MathUtil.random was, so seeded behaviour stays the same.

I also need to go through the rest of the project for leftover uses of the old names in code paths I'm not touching here. That includes Maneuver and EvasionManeuver, the steering helper's computeWeights parameter type, and whatever class owns isPathBlocked now. It also covers TorpedoSpec replacing ProjectileSpec in the turret code. A clean compile across the whole tree is the main check.

For tests, the main point is that behaviour doesn't change. With a fixed random seed, a scenario should produce the same decisions and state as before the rename: a ship inside 0.7 times its attack range starting an evasion, a ship in follow mode settling its destination onto its own position once the target stops, and a skilled ship holding fire when the path is blocked.